The QDB bank connector passes a redundant empty `new Object[0]` argument on every `ResManager.loadKDString` call: balance descriptions and errors, detail and header parsing, and payment-status queries. This is noise, and each call should use the plain three-argument form. The displayed messages and resource keys must stay exactly the same.

Right now `getBizDesc` and the non-"0000" failure branch in `parse` each call `loadKDString(text, key, "ebg-aqap-banks-qdb-dc", new Object[0])`. The empty trailing array is the varargs slot, and it is always empty. The returned string is then either used directly or passed to `String.format` with the `%s` filled from `StringUtils.catWithSpace` of the response code and message. Since nothing is ever substituted through that array, it does nothing and only clutters the call sites. I'll drop it so the calls read as the three-argument form. Java resolves that to the same varargs method, or to a plain overload if the library has one, which I should probably confirm. The text, key and resource project stay unchanged, and so does the outer `String.format`.

The same pattern appears throughout this bank module. DetailParser, Parser, CompanyPayQueryImpl, AllocationQueryPayImpl and others need the same treatment so the module stays consistent. A test should check that `getBizDesc` still returns the localized 余额查询 text. It should also check that a non-"0000" response code still throws a service exception with the formatted failure message containing the code and message.